Every outgoing packet composer hard-codes its header ID as a bare number. The search-rooms one, for example, uses 2410. The IDs can't be read at a glance, and updating them for a new client means hunting through many files. I want all outgoing headers defined by name in one shared place.

Right now SendRoomsSearched.compose builds its ServerMessage with the literal 2410. The same holds for every sibling composer: room info, dance, ping, credits, RC4 key and others each pass their own magic number. When the client revision changes its header IDs, every file has to be edited by hand, and nothing in the code says which number means what. The cure is a central table of named outgoing IDs that each composer refers to. For this file that means importing nexus.messages.OpCodes and using OpCodes.Outgoing.SearchRoom. Only the header changes; the body writes stay exactly as they are.

The table probably needs to be compile-time int constants so that ServerMessage's constructor still takes them unchanged. The real risk is a typo when moving the numbers over, so I'll check each constant against the literal it replaces: SearchRoom must stay 2410. A test should build each composer and assert that its header ID matches the old value. The remaining composers not yet converted still need a look.